The knowledge detail page does not show its "related items" list correctly. The server sends related_items, but the parsed result has the wrong shape, so the list gets no usable items. The related list should come from that payload as plain knowledge entries. Separately, the page should get its render cache directly from the current component instance.

In the detail loader, the success path takes data.get("related_items"), stringifies it, and passes it to JSON.parseArray with UTSArray<KnowledgeItem> as the type argument. parseArray already returns an array of its type argument, so this asks for an array of arrays. Each element is a single object, not an array, so the parse probably fails or gives nested values. Then relatedItems, which expects KnowledgeItem entries, is either never set or set to the wrong type. The fix is to pass KnowledgeItem as the type argument. I keep the existing null check: a failed parse should still leave the previous list on screen, as the comment there says.

While in setup, I read renderCache from getCurrentInstance()!! instead of through the _ctx proxy. That matches how the other pages get their cache from the instance. A test should feed a related_items array of objects and check that relatedItems holds those entries. It should also check that a payload that does not parse leaves the old list in place.